`ApiClient.buildJwt()` carries needless clutter: it concatenates an empty string onto a value that is already a String, and it stores the compacted token in a local variable only to return it on the next line. Tidy these up so the method reads plainly, with the token it produces staying exactly the same.

Right now `buildJwt()` formats the current time in GMT with the "MM/dd/yy HH:mm:ssZZ" pattern and prefixes it with `""`. `SimpleDateFormat.format` already returns a String, so that prefix does nothing. After building with `Jwts.builder()`, it also assigns `builder.compact()` to `jwt` just to return it. I drop the concatenation and return `builder.compact()` directly. The claim name, signing algorithm (HS256), key bytes and date format all stay as they are, so the request side sees no difference.

This is part of a small readability pass. In `ReferralCodeCallback` I reuse `dataEntry` instead of calling `jobject.get("data")` twice, and I reduce the `==1?true:false` ternary to the bare comparison. Both keep their current behavior. A test can decode the token with the same secret and check that `request_date` matches the expected format and is a current GMT timestamp.